The time-slot picker in the purchase screen only offers the default slot and the slots after it. Every earlier slot is missing, even though the code already computes them. Users should see the earlier slots listed before the default slot, with the default slot still preselected.

Right now, in initSlots, the code takes the slots before indexStop, reverses them and maps them through toSlotItems, but the result is never bound to anything, so it is thrown away. The list is then built as only the default TimeSlot plus `after`. That list is handed to Criteria.ListAndValue together with indexStop as the position. This is inconsistent: the default slot sits at index 0 of `items`, but the position passed is indexStop, so the selection can point at the wrong entry or past the end of the list.

I will bind the earlier slots to `before` and build `items` as before, then the default, then after. The position becomes before.size. I use before.size rather than indexStop because toSlotItems may drop or merge entries, so the count of entries it returns need not equal indexStop. When indexStop is 0, `before` is empty and the position is 0, as it is today. Earlier slots come out in reversed order. A test should check that the entry at the reported position is defaultTimeSlot and that the earlier slots appear in the list.